When the calendar's event map is built before a month is being displayed, each recurring event shows only its first occurrence, and later repeats never appear. All occurrences should be registered in that case, and the cut-off for a displayed month should stay correct across year boundaries.

The recurrence loop checks currentmonth and currentyear, which it reads before calendar.add. If currentyear >= currentlyDisplayedYear and either currentmonth > currentlyDisplayedMonth or currentyear > currentlyDisplayedYear, it breaks. While both fields are still -1, that test is true for any real date, so the loop stops after the first occurrence. The map is cached and not re-expanded, so the missing repeats never come back. I will fold year and month into one ordinal, currentyear * 12 + currentmonth, and compare it to the displayed ordinal. The break will apply only when currentlyDisplayedYear is not -1. This reads more plainly than the nested year and month clauses, and it handles the change from December to January the same way.

The risk is the -1 case. The loop now depends entirely on its own termination condition. I still need to confirm that an open-ended recurrence can't run forever there. I will also correct the comment so it matches the exact comparison. Tests should cover three cases: a map built with the fields at -1 holds every occurrence; a map built with a month set keeps occurrences up to and including the first one past that month, then stops; and a December display correctly handles January occurrences.